On the title detail screen, a second arrival of the problem data adds a second problem page to the pager. Also, tapping save before any page exists crashes the screen. The pager should only ever hold one problem page, and an early save tap should do nothing.

Right now the observer on the title detail data runs every time it emits. Each run sets selectModel.subjectId and then adds either a ProblemAIFragment or the normal problem page to fragments, chosen by errorSourceId. So a re-emission, or any later update, adds another page, even though the pager is meant to hold one. The save listener calls model.showLoading() and then reads fragments[0]. If the data hasn't arrived yet, the list is empty and that index throws.

I'll keep the subjectId update on every emission, since it is cheap and should track the latest data. After that I return early from the observe block when fragments is not empty, so page creation happens only once. I could instead clear the list and rebuild the pages, but the adapter state and the page the user is editing would be lost. In the save handler, I take the first fragment with firstOrNull() and bail out before showLoading(), so no spinner is left hanging. A test should emit the data twice and expect one page, and tap save with no data and expect no crash and no loading indicator.